The CrossSellSymptomItemBinding class, and the other generated-style binding classes beside it, do not depend on the standard AndroidX data binding runtime. They extend a base type called BindingBase and call helpers with unclear names such as ro0.f(). Each file names the default-component helper differently: ro0, BindingUtil, BindingDefaults or ComponentRegistry. These bindings should sit on the AndroidX data binding library, the same as any normal binding, so they are readable, consistent across files and usable with standard tooling. Their public inflate and bind behaviour and signatures must stay the same.

Right now CrossSellSymptomItemBinding extends BindingBase. Its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each call ro0.f() before delegating. The delegation goes to overloads that take a component argument, which then call BindingBase.inflateInternal with R.layout.item_cross_sell_symptom_item and cast the result. The pattern matches the standard ViewDataBinding and DataBindingUtil shape exactly: a default-component lookup first, then inflateInternal. The only difference is the names, which are unclear, and they are not even consistent between files. Sibling bindings like FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding and FragmentToolviewBinding use BindingUtil, BindingDefaults or ComponentRegistry for the same call.

The cleanest fix is to point each binding directly at androidx.databinding. The base class becomes ViewDataBinding, the static inflateInternal call goes through ViewDataBinding, and every default-component call becomes DataBindingUtil.getDefaultComponent(). I could keep BindingBase and give ro0 and its siblings a single shared name. That would still leave a parallel hierarchy that nothing else in the ecosystem understands. Switching to the library types removes that layer entirely, and the call shapes already line up, so method bodies don't need restructuring.

The behaviour I need to preserve is specific. The deprecated inflate(inflater, component) overload still passes a null root and false for attachToRoot. The cast to CrossSellSymptomItemBinding still relies on the layout mapping to this binding type. The return values of the default-component calls are ignored today and stay ignored. The constructor and the bind(view, component) path probably call into the base type too, so those parts need a look to confirm they match ViewDataBinding's constructor signature. Every other binding still importing the unnamed package needs the same change, and once nothing references BindingBase or the helper classes they can probably be deleted.

A test should inflate item_cross_sell_symptom_item through each public overload and assert two things: the result is a CrossSellSymptomItemBinding whose ivImage is non-null, and the root is attached only when attachToRoot is true. It should also check that bind(view) on an inflated view returns a binding of the same type.